The XmlBeans-generated interfaces still resolve their schema types by handle names that no longer match the current compiled type system in the same package. LineNumberDocument and its nested LineNumber type, plus many sibling types, should resolve against the current handles so the bindings load correctly.

Right now LineNumberDocument looks up its SchemaType with resolveHandle("linenumber6014doctype"), and the nested LineNumber type uses "linenumber212delemtype". Both lookups go through typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D. The type system has been regenerated under that same name, and the hash part of each handle has probably changed, so these old strings likely no longer resolve. The `type` constant would then come back wrong, and anything that touches it would fail when the interface is first used.

I keep the system name as it is and only swap the handle strings, to "linenumber0624doctype" and "linenumber682belemtype". I don't rebuild the lookup another way, because it has to stay in step with the other interfaces that share this system. The same kind of handle update is needed in EndPointT, IDRequestT, PostalCodeDocument, AccessT, and the rest of the set. A test should load each `type` constant and check that it is non-null and carries the expected element or type name.